On the topic reply editor, attached photos go missing. If I pick a second photo from the gallery before the first one has appeared in the strip, one of them is lost and the other shows up twice. If the screen is recreated while the camera is open, for example on rotation or when the process is reclaimed, the shot never appears and its file is gone. Every photo picked or taken should appear once as its own thumbnail, whatever the timing and even across a recreation. Losing a photo a user just took is frustrating and makes people retake it or give up on the reply.

TopicReplyEditActivity keeps the target of the current pick or shot in the field mFileTemp. The background step in showPicture reads mFileTemp in doInBackground to scale and compress the image, and reads it again in onPostExecute to add the cell and the imageLists entry. The next pick probably reassigns mFileTemp to a fresh file before that task finishes. The first task then compresses and adds the second file, so the strip gets a duplicate and the first photo is lost. The fix is to capture mFileTemp into a final local when showPicture is called and use only that inside the task. That binds each task to its own file. Serialising picks or blocking the button would also work, but it would change behaviour the user can see.

The recreation case has two causes. First, mFileTemp and index live only in fields, so a fresh activity has neither when the camera result arrives. I plan to save both in onSaveInstanceState and restore them in onCreate when the bundle is not null. File is Serializable, so putSerializable is enough. Second, onCreate calls clearTopicImages unconditionally, and that would delete the file the camera is writing into TOPIC_DIR. The cleanup should run only on a fresh start, when savedInstanceState is null, and the comment should say why. I still need to check the result handler to confirm it relies only on mFileTemp and index.

The test should pick two gallery photos back to back before either is shown. It should expect three children in layoutImageWrap, counting the add button, and two different tags. Then it should open the camera, write the output file, recreate through the ActivityController, deliver the result to the new instance, and assert that a cell tagged with the shot's path appears and the file still exists.